The binding for the order task detail screen names its views by position (demandContentOne through demandContentTwentyThree, demandContentExtra, topRelativeLayout, primaryRecyclerView, titleText and so on). Fragment code cannot tell which field is the commission rate, the age or the fans row, so wiring data to the screen is guesswork and easy to get wrong. The bindable fields are also named inconsistently: the click handler is stored as clickHandler but set through setClickActions. Give every view field a name that says what it shows, line the bindable fields up with their setters, and let callers read the current view model and click actions back.

Right now the abstract binding holds twenty-six demand content views, an image, five relative layouts, a rounded container, a linear container, two recycler views and a title text view, all named by slot number or by vague position. The constructor takes them positionally, including six DemandView instances, includedDemandLabel and textTwentyFour that are never stored, and copies the rest into public final fields. The bindable state is two protected fields, viewModel and clickHandler. The comment on clickHandler admits that its name does not match setClickActions, and nothing lets a caller read either value back.

The trouble is that a name like demandContentFourteen tells the fragment nothing about the row. Each slot is a specific row on the task screen: commission rate, commerce level, age, fans, sex, sex model, close date, award, return address, connect, no-city, required number, weight, jbyq, budget, shop cart, photo demand, photo number, face, delivery time, video length, promotion type, platform and save time. The layouts are the content, category title, category, photo sample and video sample areas, the rounded one is the video detail area, the linear one is the fee area, and the recycler views hold reference pictures and reward content. I want the fields named after these roles so the fragment reads like the screen. The names should be checked against the view ids in the layout before I commit to them. jbyq is unclear, but I keep it so it lines up with the layout id rather than guessing a longer form.

I only rename. The constructor parameter order stays exactly as it is, because the subclass passes views by position and any reordering would quietly assign the wrong view to a field. The unstored DemandView parameters, includedDemandLabel and textTwentyFour keep their slots and stay unassigned, as the class comment describes. Renaming in place is also smaller and safer than adding descriptive aliases next to the old fields, which would leave two names for every view.

For the bindable state I use the m-prefixed form that the other bindings in this package follow, such as mViewModel and mActions. viewModel becomes mViewModel and clickHandler becomes mClickActions, so the field name matches setClickActions and the apology in the comment can shrink to a plain note. I add nullable getters getViewModel and getClickActions that return those fields. Both may be null, since setClickActions accepts null and handler calls guarded by a null check are then skipped.

Other code has to follow. The concrete subclass probably writes this.viewModel and this.clickHandler in its setters and reads them in executeBindings, so those references need to move to the new names. Its constructor call needs a look, but it should not need changes if it only passes views by position. The fragment and anything else that touches binding.demandContentX, headerImage, primaryRecyclerView, titleText and the other old names must switch to the new ones. The compiler will flag every miss, since the old fields no longer exist.

A test should build the binding with a distinct mock in each constructor slot and assert that each renamed field holds the object from the matching position, for example that commissionRateView gets the third view argument and saveTimeView the twenty-sixth. That pins down the order. It should also check that getViewModel and getClickActions return what the setters stored, and that both return null after null is set.